Dev mode is tied to a hardcoded player name, "ExampleDev". When dev mode is on, that player gets operator commands on every server, and only that player can turn dev mode off. Server owners should instead choose the dev player themselves in the dev mode save file, with no one chosen by default. Operators should also be able to disable dev mode.

Right now `CommandBaseOp.func_71519_b` lets anyone called "ExampleDev" through whenever dev mode is enabled. `CommandDevMode` also refuses to disable dev mode for anyone else, operators included. The name is baked into the code, so no server owner can change it. The toggle already lives in a properties file in the world save. I'll add a "player" key there, read by `isDevPlayer`. It compares case-insensitively against the trimmed value and defaults to an empty string, so a missing key matches nobody. A null name returns false. I'm keeping this as file-only configuration rather than adding a command to set the player, because otherwise whoever can run the command could name themselves.

`CommandBaseOp` should ask the config whether dev mode is enabled and whether the sender is the dev player. `CommandDevMode` should allow disabling by the dev player or by anyone passing the vanilla permission check. The existing test needs rewriting. It should cover three things: ExampleDev is refused while dev mode is on and no player is named; an operator can disable dev mode; and after "player=ExampleDev" is written into the file, ExampleDev can disable it.